During world generation, the lake gate structure component places its two crack blocks and reads their tile entities at fixed local positions. It does this even when those positions fall outside the bounding box it has been asked to generate into. Chunk-by-chunk generation can then write into neighbouring, possibly not-yet-generated chunks, and may read back a tile entity that isn't the expected crack. The component should place and configure these two crack blocks only when their positions lie within the current generation bounds.

Right now, in CompLakeGate6, the two crack placements work like this. The component computes world coordinates with func_74865_a, func_74862_a and func_74873_b. It calls world.func_147465_d to set RDC_BlockCore.lakeP2crack with metadata 5 and flag 2. It then casts world.func_147438_o at that spot straight to RDCTileEntityLakeP2Crack. Nothing checks the position against par3StructureBoundingBox, the clip box passed in for this generation pass. Structure components are generated piecewise, so this pass can touch blocks outside the area it owns. That can force neighbouring chunks to load or generate, and the tile-entity read can hit a chunk where the crack was never placed.

I'll wrap both the placement and the tile-entity lookup for each crack in par3StructureBoundingBox.func_78890_b, the "is this inside the box" test. When the position is outside, the chest reference becomes null, so the existing null guard skips configuration. Whichever pass actually covers that position will place and set up the crack. I'm keeping the unconditional cast, as the comment notes. It still assumes the block at that spot carries the right tile entity once placement succeeds.

The same pattern applies to both crack positions, the first at local (4,4) and the second at (10,10). A test should generate the structure with clip boxes that exclude each crack position. It should check that no block is set and no tile entity is read outside the box. It should also check that a box containing the position still yields a configured crack.